The OCR vault delegator, which decides whether to show the "import card" button, loads vault card data and saves the cards a user picks, is written against reactive types with unclear names: `u_2`, `v_2` and `a_2`. Its public methods return one of these. Shared utilities such as `AutoFillFormUtil` and other screens are moving to the standard RxJava 3 types, so this class needs to follow. Its public signatures and emitter parameters should use the standard types, and behaviour should stay exactly as it is. Callers should be able to compose its results with ordinary RxJava operators.

Right now `OCRVaultDelegator` builds its work with `u_2.e { emitter -> ... }` and passes emitters typed as `v_2<Boolean>` or `v_2<Int>` into private helpers. It keeps a `compositeDisposable` of type `a_2`. From how it is used, `u_2` is a single-value source, `u_2.e` is its create factory, `v_2` is the matching emitter and `a_2` is a disposable container. The names themselves say none of this. Anyone reading `showImportCardButton(): u_2<Boolean>` has to guess the semantics, and callers can't treat the return as a plain RxJava `Single`.

The pressure to change comes from the shared code. `AutoFillFormUtil.queryCardData` and `queryAddressData` now take `SingleEmitter`, and `updateDBWithVault` now returns `Single<ArrayList<CardData>>`. `AutoFIllQueryDataModelImpl` and `PasskeyEditActivity` are moving the same way. This delegator probably hands its emitters to those utilities or consumes their results, so leaving it on the old types would cause type mismatches. So I'm moving it to `io.reactivex.rxjava3.core.Single`, `SingleEmitter` and `io.reactivex.rxjava3.disposables.CompositeDisposable` in the same pass.

Concretely, `showImportCardButton`, `loadVaultCardData` and the private `updateDBForAddressAndCard` will return `Single<...>` built with `Single.create`. `checkVaultAvailable`, `emitVaultCardData`, `onVaultCardsUpdated`, `onVaultCardsUpdateFailed` and `saveSelectedCards` will take `SingleEmitter<...>`. The field becomes `CompositeDisposable()`. I'm not adding an adapter layer or wrapping the old types. The code already treats them as a Single and emitter pair, and an adapter would just add indirection that has to come out later. I still need to check every other call on `compositeDisposable` in this class, and every operator chained on these Singles. Some of them may still use short method names, as `PasskeyEditActivity` still does with `.f()`, `.a()`, `.d()` and `.h()`. Whether those resolve against the new types needs a look rather than an assumption.

The behaviour to preserve is all in the emitter contract. `checkVaultAvailable` always emits a value and never an error: unsupported vault and no network both produce false. `onVaultCardsUpdateFailed` reports failure as `onSuccess(false)` instead of an error, so subscribers treat it as "no cards". `onVaultCardsUpdated` replaces `vaultCardData` and emits `cards.isNotEmpty()`. `saveSelectedCards` skips any selected id that isn't a key in `vaultCardMap` and doesn't count it. None of that logic changes. Only the types around it do.

One edge case is `SingleEmitter`'s single-shot rule. If any path here emits more than once, or emits after disposal, the second call is dropped. I should keep the existing paths as they are and not add any new emission. Another is the raw `SingleEmitter` that `AutoFillFormUtil` now accepts. Passing a typed `SingleEmitter<Boolean>` into it is fine, but I should confirm the generics line up wherever this class calls those utilities. Callers of the three public methods, and the `OCRViewModel` wiring, also need to compile against `Single`.

For tests, I want checks that `showImportCardButton` emits false, not an error, when the vault is unsupported. `loadVaultCardData` should emit false on update failure and true or false according to whether the card list is empty. Importing with ids missing from `vaultCardMap` should yield a count that excludes them. Each of these Singles should emit exactly once and be subscribable with standard RxJava test observers.